The location channels sheet needs a tappable icon control, such as the bookmark star on each channel row. The composable shim object `N2` currently only wraps `TextButton`, so the glue code has no way to show a Material3 icon button that honours default-argument bits. Without it the star toggle cannot render or respond to taps. Add icon-button support that matches the existing text-button wrapper.

`N2` exposes static entry points that take explicit parameters plus a `Composer`, a `changed` int and a `default` bitmask. They call a Material3 composable through `invokeComposable`. Right now the only button it wraps is `TextButton`. That wrapper picks the library default when a bit is set, or when the passed value is null, and turns an opaque `content` object into a composable lambda with `composableArg`. The channel row work needs an `IconButton` (the bookmark star), and the glue has nothing to call for it. I'll add a sibling static function `g` that mirrors the text-button shape. It passes `onClick` through and falls back to `Modifier` for modifier. `enabled` falls back to `true`. `colors` falls back to `IconButtonDefaults.iconButtonColors()`. Content is cast to a plain `@Composable () -> Unit`, because IconButton has no RowScope.

The documented bit order includes interactionSource at bit 4, but the caller never passes one. I take no parameter for it and let `IconButton` use its own default. Content is described at bit 5 and is always required, so no fallback is needed there.

Elsewhere, a Java-facing boxed colour copy is being added alongside, probably because the bookmark tint goes through it. That part still needs a look.

A test should pin down three things. Each default bit selects the library default. A null `colors` or `modifier` without the bit set also falls back. A disabled flag passes through when bit 2 is clear.